The SupportActivity Italian-locale test reads the button label by casting the view to Button and calling getText().toString(), which is verbose and repeats what other tests already do. The test should read button text through the shared test helper so the code stays shorter and consistent across test classes.

In speaksItalian I currently find R.id.Button, cast it to Button, call getText() and convert the result to a String before comparing it with "Mandaci la tua configurazione". The test already imports the launch and chooser helpers statically from MainActivityTest. I'm importing a text helper from there too, probably taking an activity and a view id and returning the label as a String, statically the same way. The assertion keeps the same expected string. Once the cast is gone, the Button import has no other use in this file, so I drop it.

I'm leaving the textView1 check with its explicit TextView cast. Its startsWith check works on a string I'd get from text anyway, but I'm keeping this step small. The click on R.id.Button still goes through findViewById, since it needs the view and not its text. The test's behavior shouldn't change. I still need to check that the helper in MainActivityTest is public static and returns getText().toString() for any TextView, Button included.